The BackEvent wrapper in androidx.activity checks its argument for null through misc.ColorUtils, a helper whose name says nothing about null checks. It should use the standard Java null check instead. That lets the class drop that dependency and reads clearly to anyone maintaining it.

Today a_2 forwards to the API-34 BackEvent getters: progress, swipe edge, touch X and touch Y. Each method first calls ColorUtils.checkNotNullParameter(backEvent, "backEvent") and then reads the value. A color utility class is an odd home for argument validation. BackEventCompat uses the same helper, and the fragment exception classes use the same kind of opaque helper (there it is f3.e_2.g). I want these guards on one standard call, Objects.requireNonNull with the parameter name as the message. I am not dropping the checks, because they give a clear failure at the call site rather than a bare NPE inside the getter.

One edge case: the exception type from the old helper may not be NullPointerException. Callers that catch a particular type still need a look. The misc.ColorUtils import goes away here and in BackEventCompat. Other users of ColorUtils still need checking before anyone deletes it. A test should confirm that passing null to b, c, d or e throws NullPointerException with the message "backEvent", and that valid events still return the getter values unchanged.